The test suite needs coverage for the mini game's lessons and for the C64 look that the first x10 landing unlocks. Those new tests have to leave a game through the pause menu exactly as the scores tests already do, but that routine is private to the scores tests. Make it shared, so every test class exits a flight the same way.

ScoresTest has its own static leaveGame. It waits for MinigameScreen.state to be 4, presses the soft key, moves down twice and fires. It then waits for state 15, the exit question, moves down, fires, and waits for menu 0. The mini-game tests and the C64 tests will both finish a flight this same way. If I copied the routine into each class, I would have three sequences of key presses to keep in sync whenever the pause menu changes. The Phone helper class already holds the shared driving helpers like fly, answer, choose and waitForMenu, so leaveGame belongs there. I am moving it over unchanged, dropping the Phone. prefixes since it now lives in that class. The three call sites in ScoresTest become Phone.leaveGame(). Its behaviour must stay identical so the existing score tests keep passing.

Phone also gets a few things the new tests need. There are steering helpers to fly onto the lesson dots and land on a chosen pad. answer gets a bounded loop that fails with "row N not reached" instead of spinning forever. startGame saves the mini-game setting, probably so a reloaded store does not bring the lessons back. The new test classes should check that leaving works from several states: after a fly-by, after a landing tally, and after a resumed game.